The VipFreeService test only checks that a restarted service eventually clears the stored close time. It never checks that the configured popup interval holds the reset back while it is not yet due, or that a shortened interval takes effect on a later pass. The test should prove both.

Right now the second half of the test builds a fresh VipFreeService, runs poll(again, 1500), and asserts two things: the worker is still alive and "vip_closeEasypayPreferentialActivityTime" is back to 0. That passes even if the service ignores "vip_showVipFreePopupActivityTime" and clears the value on its first pass. So the interval check itself is never pinned down. Whether the interval is read once or on every loop is not pinned down either.

I want two phases against the same running worker. First I set the interval very large, 3,000,000 s by the comment's unit, and poll briefly, for 500 instead of 1500. The close time must still be non-zero. Then I drop the interval to 5 while the worker keeps running, join it for up to 1500, and expect it alive with the value at 0. I change the same worker rather than start a second service because that is the only way to show the value is read again on each pass. I should still check how poll drives the worker, so that 500 really covers at least one pass and 1500 is enough for the next one.